The process start time is read from several different holders across startup code (StartupConstants.launchTime, InitTime.value, AppLaunchInfo.startTime), so initializers can disagree about when the app launched. The instrumentation initializer should seed PerfTracker from one shared start-time source. It should also use the router proxy's current access and initialization API.

Today InstrumentationInitializer reads StartupConstants.launchTime and copies it into PerfTracker.startTime. It does this only when that field is zero or negative, so an earlier value wins. Other initializers get their start time from other holders. DelayedStartupInitializer passes StartupConstants.launchTime to markAppLaunchTime. MonitorInitTask reports application_init from InitTime.value, and the deferred app-link handler subtracts AppLaunchInfo.startTime. I am consolidating these into a single StartupTimes.startTime. It is described as set once by BaseApplication.attachBaseContext after multidex loading. I still need to check that it is actually written there before any initializer reads it. Otherwise PerfTracker would be seeded with 0 and the "unset" guard would leave it open for a later write.

I keep the `<= 0L` guard as it is, so a value set earlier still takes priority. In the same method the router call moves to TopbuzzServiceProxy.INSTANCE.getRouter().prepare(application), still only in non-debug builds. I should confirm prepare does what init did. A test should pin down two things: PerfTracker.startTime takes StartupTimes.startTime when unset, and it keeps an existing positive value.